The recommended-screen view model emits every one-shot UI event (rewind, entry location, boost nudge, private-mode prompt, private-mode tooltips and tooltip visibility) through a separate `sendEvent` helper, not through the event subjects' own emit call. The project is moving its one-shot event subjects to a single emitting API, and this file still uses the old spelling, so it no longer matches the rest of the codebase. Please move all emissions here to the subjects' standard emit call while keeping every event, payload, condition and tracking call exactly as it is.

Right now every one-shot emission in TelveTiaViewModel goes through `sendEvent` on a subject: `rewindSubject` with Unit in `emitRewind`, `entryLocationSubject` with a `SiteAssetAreaId` (Recommended by default, Rewindctarecommended in the upsell path, Privatemodesubscription in the toggle path), `boostNudgeSubject`, `privateModePromptSubject`, `privateModeTooltipSubject` with the private-mode string resource, and `privateModeTooltipVisibleSubject` with true or false. The rest of these functions is plain bookkeeping around the emissions: tracking taps and views, `markRewindIntroTooltipShown`, `hidePrivateModeTooltip`, `setProfileVisibility`.

The reason to touch this file is that the event subjects are being moved to a single emit method called `send`, and the other files changing alongside this one probably redefine or replace the subject type. If `sendEvent` was an extension or wrapper over an older subject type, leaving it here either stops compiling or keeps a second emitting path alive. Calling `send` directly on each subject means the view model depends only on the subject's own interface.

I am not adding a `sendEvent` alias that forwards to `send`. That would be the smallest edit, but it keeps two names for the same action. The point is to have one obvious way to emit. So I rename every call site and leave the arguments as they are: the same subject, the same payload, the same place in each branch. I am also keeping the surrounding logic untouched. That includes the upsell branch choosing between `entryLocationSubject` and `boostNudgeSubject` based on `skipRewindUpsellSetting`, and the tooltip branch picking at most one of three emissions by eligibility order. The tracking strings stay unchanged too. One oddity I am not changing here: inside the `isToggledOn` branch, the tracking ternaries can only ever choose the "on" string.

Timing is the edge case I need to check. Several callers are ordinary non-suspending functions, for example `hidePrivateModeTooltip` and `emitEntryLocation`, so `send` has to be callable synchronously. If the new subject were backed by something suspending, these call sites would not compile. I need to confirm the new `send` is non-suspending and delivers in the same way as before. That means a one-shot event emitted before the fragment subscribes, such as the private-mode tooltip fired during settings loading, should still reach the UI exactly once and not be replayed on rotation. The boolean visibility subject matters most here: two quick `send(true)` and `send(false)` calls must arrive in order. Other view models and the fragments that observe these subjects probably need the same rename, and I should search for any other `sendEvent` uses before removing the helper.

The existing view model tests should cover the behaviour, and I would make sure they pin down a few things. `emitRewind` should produce exactly one rewind event. A non-subscriber hitting rewind should produce the entry-location event with Rewindctarecommended when the skip setting is on, and a boost nudge otherwise. Toggling private mode on as a non-subscriber should emit the prompt. Switching the profile to PRIVATE_MODE should emit the in-private-mode tooltip resource. `hidePrivateModeTooltip` should emit false. Each observer should see each event once, and a late subscriber should not receive stale events.